When a person in the bot chat gives an order number such as 123/2025, the bot looks it up among all laboratory orders. So a customer can see details of an order that belongs to someone else. The lookup should only find orders of the identified customer. Otherwise the bot should answer that the order is not found.

Right now, when msg_recebida holds an order number, BotIA asks dao_lab.listObject for view_pedido filtered only by view_numero_ano. It takes the first result as pedido. Nothing ties the result to the person in the conversation. After the earlier step the protocolo already carries the customer's identificação, yet it plays no part in the search. Any number that exists anywhere comes back as "Pedido encontrado". The simplest fix is to add a second condition to the same query string, &cliente=eq. with protocolo.getIdentificacao(). That way the filter happens in the view, not after fetching every match and checking in Java. I should probably confirm that the view's cliente column holds the same value that getIdentificacao returns. It may be a CPF or an id.

When the filter leaves nothing, pedidos is empty and pedido stays unset. The existing "Pedido não encontrado!" path should then handle it. The test needs a second customer to try another customer's order, 102/2025, and get "Pedido não encontrado!". Their own 101/2025 should still be found, with the expected person and forecast messages.